The home screen test that sets a hotspot configuration waits on a raw shared-preferences boolean before it checks device status. This couples it to a storage detail. It should instead wait until the device config reports that resume is enabled, so the test tracks the behaviour it actually cares about.

Right now the test calls home(model) and then polls host.until on the "ip" preferences file, waiting for the "ip" boolean to become true. Only then does it check qryDeviceStatus entries 3032 and 3033 and the stored device_ip, and as its last step it asserts DeviceConfig.getInstance().isResumeEnabled(). The wait is tied to how a flag happens to be persisted. Yet the outcome the test really needs is resume being enabled, and that is a separate fact. If the two drift apart, because of ordering or because the preference stops being written, the test either hangs or asserts too early.

I'll make isResumeEnabled() itself the wait condition and drop the trailing assertion, which that wait now covers. The device_ip check stays, since that value is what the app is expected to persist. The settings helper in FirmwareUpdateTest now turns the hotspot on through NVTKitModel.setWifiApEnabled(null, true) before opening the drawer, because the firmware check runs only when the hotspot is on.